Form status checks across the form screens, RMA list and part dialogs compare against bare numbers such as 1, 2, 3, 4 and -1. Readers can't tell what each status means without tracing it back, and the same value is easy to mistype in one place. The checks should state which status they mean by name, with behaviour left exactly as it is.

In BaseFormActivity, the Submit item is hidden when the form status is 4. The menu Back item copies view edits into the model for statuses 1 or 2. The hardware back path also does this for -1. Other classes use 3 as "pending" in several places: skipping sync, making the add-part dialogs read-only, marking a received part. They use 4 to colour the received button green, and 2 to count new parts. The meaning lives only in comments like "status 4 hides Submit". I'll refer to named status constants on BaseForm: submitted for 4, new for 1, saved for 2, pending submission for 3, and server-return-error for -1. Every class already imports or can import that model, and the status names then sit next to the getFormStatus accessor.

This must be a pure rename. Each constant has to equal the literal it replaces, or the Back/Submit logic silently shifts. Status is an Integer compared with ==. So I'll make the constants primitive ints, which unboxes the status rather than comparing references. The existing literal comparisons work the same way. A null status would throw either way, so nothing changes there. Tests should pin each constant's value and check that the Submit item is hidden only for the submitted status.